In the Robolectric test host, an activity whose manifest entry is marked noHistory stays alive after another full-screen activity opens on top of it. On a phone that screen finishes as soon as it is covered. The host should behave the same way: opening a screen that is neither floating nor translucent should finish any open noHistory screens. Tests then see the same lifecycle the device produces.

Right now, opening an activity in AppHost means resolving the intent's class, building it with Robolectric.buildActivity(...).setup(), and recording the controller in CONTROLLERS. Nothing looks at the activities already open, so a noHistory screen beneath the new one keeps running and never finishes. That differs from the phone and probably explains why some test flows, such as the owner live-call summary dialog, do not end as they would on a device. My fix is to check, right after setup, whether the new activity actually covers what is underneath it. I read windowIsFloating and windowIsTranslucent from its theme using obtainStyledAttributes, and I recycle the TypedArray afterwards. A floating or translucent screen shows what is behind it, so it must not finish anything.

I go through CONTROLLERS whether or not the new screen covers, but nothing is finished unless it covers. For each activity there I look up its ActivityInfo through the PackageManager and call finish() if FLAG_NO_HISTORY is set and it is not already finishing. An activity missing from the manifest throws NameNotFoundException, and I treat that as having no flag. The check runs before the new controller is added, so the new activity never finishes itself. The test should tap the dialog action and then assert that the dialog is no longer showing.